When the JSON response in FeedbackTitleAsyncTask fails to parse, the response stream is never closed, and the same happens in the other async tasks that read server replies. The stream should be released whether parsing succeeds or throws, so connections don't leak.

FeedbackTitleAsyncTask sets feedbackTitleList to an empty list and parses responseReader into a FeedbackTitleModel array with Gson. Only after that does it call inputStream.close(). If fromJson throws on malformed or unexpected JSON, control jumps straight to the outer catch, which builds errorMessage. The close is skipped, and the stream, and probably the underlying connection, stays open. The listener still gets the empty list plus the error, and that behaviour should stay as it is.

I'll wrap just the parse in a try with a finally that closes inputStream. That keeps the outer catch, the empty-list fallback and the return unchanged. I'm not restructuring the whole method into try-with-resources, because the stream is opened earlier in code I'd rather leave alone. If close itself throws, the outer catch still reports it. The same fix goes into GetAddressAsyncTask, FeedbackAsyncTask, CustomerSubscriptionsAsyncTask, MyProfileAsyncTask and LoginAsyncTask. LoginUpdatePINAsyncTask needs bReader closed around its readLine loop. A test should feed malformed JSON and assert that the stream is closed, the list is empty and errorMessage is set.